The binding classes, this one for the questioncell layout among them, depend on a binding interface and a child-view lookup helper whose names, c_2 and d_2.a, say nothing about what they do. Readers can't tell what contract the binding fulfils or how views are found. The bindings should refer to these by descriptive names, and their behaviour should stay the same.

Right now QuestioncellBinding implements h.c_2 and finds each of its four TextViews by calling d_2.a(rootView, id). The ids are questioncell_from, questioncell_state, questioncell_time and questioncell_title. Before each lookup, id is set, and a null result breaks out of the missingId block. The names h.c_2 and d_2.a are unclear. The other binding classes use the same pair, so the fix has to be one consistent rename across all of them, not a local alias in this file. I'll switch the implemented interface to viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and leave the casts, the ordering and the break-on-null logic as they are.

It matters that the renamed helper and interface actually exist under those names with the same semantics: a lookup that returns null for a missing id, and the same interface methods. That probably has to be checked wherever they are defined, and every remaining reference to h.c_2 or h.d_2 has to go. A test should bind a complete questioncell layout and get all four views. It should also confirm that removing any one id still fails binding and reports that specific id as missing.